The job intention query's selection set, like several sibling selection files in the profile and job packages, refers to Fragment and Selection types from a stray graphql package rather than Apollo's own compiled types. The other selection objects and Apollo's runtime expect Apollo's types, so this should be brought in line for the code to be consistent and usable.

Right now UserProfileJobIntentionQuerySelections imports Fragment and Selection from a graphql package. It builds its private __userProfileJobIntention list with Fragment.Builder, and it types __root as List<Selection>. The root field is built with CompiledField from Apollo's api package. It nests the job intention fragment's __root, which probably already uses Apollo's compiled types. So the file mixes two type families, which probably fails to compile or fails to line up with what Apollo's executable expects. The fix is to import CompiledFragment and CompiledSelection from com.apollographql.apollo3.api and use them in place of the old names. I keep the positional builder arguments, the type condition "UserJobIntentionNode" and its possibleTypes list, because the argument shape is the same.

The same swap applies to the sibling files: the education, work experience, resume info and job update mutation selection objects, and the homepage postings selections. Where those files use named arguments, `name` has to become `typeCondition`. In the mutation file, Argument and Variable become CompiledArgument and CompiledVariable. A compile check plus a test asserting that __root holds one nullable userProfileJobIntention field with a fragment on UserJobIntentionNode would pin this down.